Two network tests each spell out the same steps to make the server drop a player's connection with a reset, the way a broken line would. That duplicated socket handling should live in one place, so that both tests read as a single intent and stay consistent.

Right now the login test takes the player's socket from server.online, sets SO_LINGER to true with a timeout of 0, and closes it. With that setting the close sends a reset rather than a normal shutdown. The game test repeats the same three lines for "ANN". Both classes extend NetDriver, which already holds shared Internet helpers and static access to server. So I'll add one static helper there that takes the player name and performs the reset, with a comment saying it simulates a broken line.

Keeping the linger-then-close pair together matters, because a plain close would not produce the reset these tests rely on. Once the call sites use the helper, both test files lose their java.net.Socket import. The helper can use the fully qualified type so NetDriver's imports stay as they are. Behaviour should not change: the login test should still reach the connection error, and the game test should still see a new session.